The QR code view and its sibling classes check their constructor arguments through a patchwork of local helper classes named Checks, found under several different packages. They should all use the Kotlin standard library's parameter and equality checks, so the null-check behaviour is uniform and the duplicate helpers can go.

Today the QrCodeImageView constructor calls util.Checks.checkNotNullParameter on context and attributeSet, passing the names "context" and "attrs", before calling super. Other classes do the same job with runtime.Checks.requireNotNullParameter, checks.Checks, or their own empty-map holders. Probably these are several copies of one Kotlin runtime behaviour. Kotlin's Intrinsics already offers checkNotNullParameter and areEqual, so I switch to those rather than merging the local helpers into one more home-grown class.

For this file that means swapping the import and the two calls. The parameter names stay as they are, so any message that quotes "context" or "attrs" keeps the same text. Whether Intrinsics throws the same exception type as the old helper still needs a look. The sibling classes move the same way, and the empty-map constants become MapsKt.emptyMap(). A test should build the view with a null attribute set and confirm it fails naming "attrs", and also confirm that inflating it from XML still works.